Parsing a `Documento` from JSON fails when `tx_id` or `external_id` is present but explicitly null, which happens for documents not yet tied to a transaction or an external system. Such documents should load, with these fields simply left unset (null).

The parsing block in `Documento` reads `tx_id` and `external_id` with a ternary that only checks whether `documento.get(...)` returns Java null, meaning the key is missing. When the payload contains the key with a JSON null value, Gson returns a `JsonNull` element instead. Calling `getAsString()` on that probably throws, because `JsonNull` does not support it. That aborts parsing of the whole document over two optional fields.

The smallest fix is to extend each existing guard so that it also treats an element that is an instance of `JsonNull` as absent. Both a missing key and an explicit null then map to Java null. I keep the ternary shape the code already uses so nothing else shifts. I am not touching `location`, `resoDoc`, `resoType`, or the tax fields here, though they could fail the same way and still need a look. A test should parse JSON with `"tx_id": null` and `"external_id": null` and check that both fields end up null. It should also cover a missing key and a real string value.